The replay panel composable in ChartComposablesKt no longer lines up with the types around it. Its layout parameter is still declared with the old replay-specific layout enum rather than the shared screen-form type that callers now pass. The terrain spec is read through a property name that it no longer exposes. The recomposition path builds a restart holder under an old generic name. The panel should compile and behave as before. It should take the shared screen form, pass the terrain mode to each inner call, and restart through the panel's own content holder.

Today the replay panel function declares `layoutMode` as `ReplayLayoutMode`. It passes `terrainSpec.value` into the inner composable in three places: the two branches that hand over `onOpenDetails` followed by `null` or `continuation`, and the branch that passes `middleCentred`. When `u()` gives back a non-null `s0Var`, the function calls `s0Var.f(new SuspendRunner(...))` with every argument, so the panel can be recomposed with the same inputs. The surrounding types have probably moved on. The layout enum has been folded into a shared `ScreenForm`, the terrain spec now exposes its value as `mode`, and the restart holder for this panel is `ReplayPanelContent`. That mismatch is what breaks the build.

I am going to change the parameter type to `ScreenForm` and keep the name `layoutMode`, so the body and the restart arguments do not need to change. Each `terrainSpec.value` becomes `terrainSpec.mode`. I want all three sites to agree; leaving one on the old accessor would still fail to compile. I considered an adapter that maps `ScreenForm` back to the old enum, but that keeps two types alive for the same idea. Updating the signature is simpler. In the restart I swap `SuspendRunner` for `ReplayPanelContent`, with the same argument list in the same order. I need to check that its constructor takes `layoutMode` as a `ScreenForm` and accepts the rest in that order, with `modifier`, `sectionPaintKey` and `traceMarkerKey` last.

Callers that still pass the old enum will need updating. I still need to look for any. A test should render the replay panel in each screen form and with each terrain mode. It should confirm that the inner content receives that mode, and that recomposition through the restart path gives the same result as the first composition.